Searching the polling-station (TPS) list only ever narrows it. The filter runs against whatever list is currently displayed. Once a query has cut the list down, clearing the query or typing a different one cannot bring back the rows that were already dropped. Deleting characters does not widen the results again. The user has to leave the screen and come back to see every station.

Each search should run against the complete list the adapter was given. An empty query should show everything again. Selecting a row should still redraw the selection.

Today the adapter keeps a single list, mData, which is also what it displays. The ValueFilter's performFiltering walks mData and keeps the rows whose getNo() contains the query, ignoring case. An empty query returns mData itself. publishResults then assigns the filtered result back to mData. After one search, mData is the reduced list, and the next search, or an empty one, starts from that reduced list. Rows that were dropped never come back. That is the bug, and the current comment on publishResults even says so: later searches work on the filtered list only.

My fix is to keep a second reference, mDataAll, holding the full list. The constructor and setDataItem set it, performFiltering reads from it, and mData stays the displayed, possibly filtered view. I prefer this to re-filtering inside publishResults or caching the original list inside the filter object. The adapter already owns the data, and setDataItem is the natural point to reset both lists. Both references can point to the same ArrayList instance. The filter never mutates it; it builds a new filterList or returns the full list as is. Sharing the instance is therefore fine and avoids copying.

The subtle part is the click handler. After a row is tapped, it builds listNew with the same model objects and calls setDataItem purely to force a full redraw. If setDataItem now also resets mDataAll, a click made while a search is active would replace the full list with the filtered one. That would bring the original bug back through a different route. So the click path should assign mData and call notifyDataSetChanged directly, leaving mDataAll alone. The selection flags live on the shared model objects, so the full list already reflects the new selection without being replaced. I'll also update the setDataItem doc comment, since it will no longer be used for click redraws. I need to check in the project whether any caller relies on setDataItem after a click.

Edge cases: a null constraint or a zero-length constraint must return the full list. The match stays case-insensitive. A query that matches nothing yields an empty list, and then clearing it must restore every row.

A test should check these things. Filter "A", then filter with an empty string, and every original item is back. Filter "AB", then "A", and the result widens rather than staying narrowed. Filter, tap a row, then clear the query: the full list returns and the tapped item's selection is still set. Calling setDataItem with new data makes later searches run against that new data.